The function-to-listener adapter in the UI observer package doesn't work as a navigate-up fallback. It stores the function but never calls it, so navigate-up requests get nothing from it. It should act as the app bar's navigate-up listener and answer with the function's boolean result.

Right now FunctionAdapter implements an interface whose name, b.r.x.c_2.b_2, says nothing clear about its role. It keeps its function in a field of the equally unclear type d.s.a.a_2, and nothing in the class ever calls that function. I'll make it implement AppBarConfiguration.OnNavigateUpListener and type the field as Function0<Boolean>. Then onNavigateUp can return whatever the function returns. I'm keeping the field public and final so any code that reads it still compiles. Delegating directly is the simplest fix and matches the "wraps a function" intent in the class comment. A separate listener class would just duplicate it.

One edge case: the Boolean result is unboxed, so a function that returns null would throw. Callers probably always return a real value, but I should check each place that constructs the adapter and make sure it passes a Function0<Boolean>. A test should check that onNavigateUp returns true and false to match the function, and that it calls the function on every call.